Dragging a tool to a new spot in a folder saves the wrong order whenever the folder holds tool ids that the list does not show. The moved tool lands somewhere else in the saved folder. The saved order should match what the user dragged.

The move method in FolderTools removes the entry at fromIndex from the folder's stored "tools" JSONArray and inserts it at toIndex. Those indices are positions in the shown list, and that list skips ids it cannot show. Once a folder contains any such id, the shown positions no longer match the array positions, so the wrong tool moves or it lands in the wrong place. I want to work by ids instead. I add a helper that finds an entry's id in the stored array. Then I take the moved entry and the neighbour it now sits beside, and insert the moved id where that neighbour stood. This relies on the shown list already being reordered when the method is called, which I still need to confirm. Under that assumption, items.get(toIndex) is the moved entry. Its neighbour is the item before it when moving down and the item after it when moving up.

Java evaluates arguments left to right, so the neighbour's index is read before the removal. When moving down, the removal shifts the neighbour back by one, so inserting at its old index puts the moved id right after it. When moving up, the neighbour does not shift, so the moved id goes right before it. The helper returns -1 for an id it cannot find, so that case still needs a look. Tests should use a folder with hidden ids between visible ones, move items both up and down, and check the stored id order.